The dialog result handling in the messages screen compares against Activity.RESULT_OK, with -2 as the fallback. It only works because RESULT_OK happens to be -1, the same value our dialogs send for the positive button. Other screens compare against bare -1 and -2 and pass bare -2 and -1 when a dialog finishes. Anyone reading this code has to know that coincidence. I'd like every fragment and dialog to say in plain terms what they mean: confirmed is the positive dialog button, and a missing result is never read as confirmed. Behaviour must not change.

In MessagesFragment.newResult, three request keys read an int result from the bundle. PARTICIPANT_EMAIL_REQUEST reads "Result". CONFIRM_DELETE_REQUEST and CONFIRM_LEAVE_REQUEST read "MessageDialog_result". Each one defaults to -2 and checks for Activity.RESULT_OK. That check works, but the meaning is wrong. These are fragment dialogs reporting which button was pressed, not activity results. RESULT_OK equals -1 only by coincidence with DialogInterface.BUTTON_POSITIVE. I want every check to say BUTTON_POSITIVE and every fallback to say BUTTON_NEGATIVE. Since BUTTON_NEGATIVE is -2, that keeps the same number and the same rule: a bundle without the key is never treated as confirmation.

I'll swap the Activity import for DialogInterface and rewrite the fallback comments so they talk about button names, not raw numbers. While I'm here, the local variable in the email branch is called name, but it holds the participant email, so I'll rename it to email. SELECT_PARTICIPANT_REQUEST uses an index with -1 as "missing", not a button code, so it stays as it is.

The same pattern appears elsewhere. ConversationsFragment.gotResult compares against a bare -1 with a -2 fallback. ExamDialog.deleteConfirmed already uses BUTTON_POSITIVE but falls back to a literal -2. ParticipantsDialog sends Finished(-2) and Finished(-1) from its cancel and remove buttons. All of these should use the named constants. The dialogs that write these bundles probably need a look too, to confirm they store BUTTON_POSITIVE under these keys. Tests should cover three cases for each request key. A bundle holding BUTTON_POSITIVE triggers the event. A bundle holding BUTTON_NEGATIVE does not. A bundle without the key does not either.